The two drawable arrays in AppConfig are named `images` and `imageIds`. Nothing in those names says that one holds the Sad category's pictures and the other the Bewafa category's. Because of this it is easy to wire a screen to the wrong category. Rename both arrays so each name states its category, and update every user, tests included.

Right now AppConfig holds two Integer arrays of drawables. `images` holds sad_1 to sad_4 and `imageIds` holds bewafa_1 to bewafa_4, and only the Javadoc says which is which. In SadShayariFullViewActivity, the pager adapter takes `AppConfig.images` as its backing array. The save path also falls back to `AppConfig.images[AppConfig.selectedPosition]` when the "Drawable" extra is missing. The Sad grid adapter, the Bewafa grid, the Bewafa full-view activity and CategoryScreensTest read these fields in the same way. Because the two names are so close, a Bewafa screen could easily end up reading `images`.

I'm renaming the fields to `sadImages` and `bewafaImages` instead of adding a lookup by category. A plain rename keeps the shared array identity the comments rely on: page indices match grid positions because both read the same object. Every reference has to move at once or the build breaks. That includes the class Javadoc and the inline comment in this activity, and the test's grid-to-array mapping. No behaviour should change. The existing screen test should still pass, with each grid paired to its own category array.